The observers on the content screen implement the raw Observer type. Each receives a plain Object and casts it to the real type. If LiveData of the wrong type is ever wired to one of them, the mistake only shows up at runtime as a crash. The observers should declare the value type they expect, so the compiler catches such mismatches.

ContentObserver implements the raw Observer and casts the incoming value to ArrayList<ContentItem> inside onChanged. Its own comment admits that any other value throws ClassCastException. The same pattern sits in ErrorObserver (String), LoadingObserver (Boolean) and the anonymous keyword observer in ContActivity (String). I will parameterize each one: Observer<ArrayList<ContentItem>>, Observer<String>, Observer<Boolean>. The casts then go away, and a mismatched observe call fails at compile time. While I'm in these methods, I'll drop the redundant contActivity local and use the activity field directly, here and in ItemClickListener.

Behaviour should otherwise stay the same. A null from LoadingObserver still fails when unboxed. ErrorObserver still treats null as an error. ContentObserver still hands the list straight to setChapters. The declared LiveData element types in the view model probably need a look, so they match these parameters. A test should pin down that a posted list reaches contAdapter and that loading true/false toggles the progress bar and the list.